The in-app update interactor still calls the old storage and asserter APIs. It reads the version code and the saved start-update flow through getter methods, parses the flow type with the old entry point, and reports failures with the old call and argument names. Those APIs have been reworked elsewhere, so this class needs updating to compile and keep logging, resuming downloads and reporting failures as before.

This class touches the storage in three places. It logs the current version code in logAppUpdateInfo and adds it to the failure description. When the install status reaches DOWNLOADED, it reads the saved start-update flow and turns it into an AppUpdateFlowType with parse. The storage and the flow type have probably been reworked to use Kotlin properties and a from factory, which fits startUpdateRule already being read as a property. So I switch getVersionCode() to appVersionCode, switch getStartUpdateFlow() to startUpdateFlow, and use AppUpdateFlowType.from. The asserter also seems to have renamed assertFailure to report, with throwable becoming cause, so the failure call needs the new names. I keep the message "Update version failed" and the composite description unchanged.

I am not adding any shims or behaviour changes here, because this is a plain follow-through of renamed APIs. One thing to confirm is that from treats unknown or missing stored values the way parse did. A stored flow that no longer maps to a type should not suddenly throw while a download is being resumed. I also need to check any other callers of the old names. Tests should check that the DOWNLOADED path passes the stored rule and the mapped flow type to onNewVersionDownloaded. They should also check that a failure reaches report with the exception as cause and a description that includes the version.